The shop's purchase-verification observer no longer fits the rest of the shop screen. The fragment, the other shop observers and the shared helpers now use different billing, resource, loading-view, device-storage and error-logging types, while this observer still expects the old ones. It also calls loading-view and device-storage methods that have been renamed. Bring the observer in line with the current APIs so the module builds again. Its behaviour after a verify response must not change: store subscription time, consume the purchase, track it, close the screen, and offer a retry on error.

Right now BazaarVerifyObserver listens to a Resource of BazaarVerifyResponse. When the state is success and the response reports done, it reads the user's subscriptionValid date. If that date is non-null, it stores both a formatted remaining-time string and the raw timestamp through DeviceUtils. Next, if ShopFragment.iabHelper is non-null, it asks the helper to consume the purchase, wrapped in a try/catch that logs the exception with the fragment's logTag. After that it tracks the purchase, calls showContent on the loading view and presses back. In the error branch it hands the loading view a retry object built from the fragment, the purchase and the request code. If loading is null, both branches throw the uninitialized-property exception.

The problem is that most of its collaborators have moved or been renamed. The sibling observers, BazaarStartObserver and DiscountCheckObserver, already import Resource from app.net.resource and ProfileStatusView from app.loading. They also call hide() where they used to call showContent(). The fragment now imports BillingHelper and ShopProduct from app.billing and ErrorLogger from app.utils.ext, and it no longer refers to IabHelper or BazaarPurchase. This observer is therefore the piece still holding the old imports, and it probably fails to compile against the fragment's fields.

I'll keep the logic exactly as it is and only re-point the types and calls. The purchase field, the onChanged local and the constructor parameter all become ShopProduct. The helper becomes BillingHelper. Logging goes through ErrorLogger.logError. The loading view uses hide(). The two DeviceUtils writes become setSubTimeData and setSubTime, which I expect to keep the same arguments. The retry passed to showError becomes ShopPurchaseCallback with the same three arguments. One option is to keep aliases or adapter types with the old names. I don't want that, because it leaves two vocabularies in the shop code, while the neighbouring observers have already moved to the new one.

A few things still need a look. BillingHelper.consumeAsync must accept a ShopProduct, and shopFragment.iabListener must match the listener type it expects. ShopPurchaseCallback needs a constructor taking (ShopFragment, ShopProduct, int) that re-runs verification in the same way the old retry did. I'll confirm whether it exists or has to be written. ShopFragment.iabHelper must be declared as BillingHelper and stay static, since I access it through the class. The null subscriptionValid case and the null helper case should behave as before: skip the writes and skip the consume, and still go on to track and close. The try/catch around consumeAsync stays, so that a throwing helper does not stop the screen from closing.

A test should pin down the success path with done true and a non-null date. It should check that both DeviceUtils setters are called with values derived from that date, that consumeAsync receives the same ShopProduct and the fragment's listener, that trackPurchase fires with the current page, and that hide() and back-press follow. A second case should cover a null date, where no device writes happen but the rest proceeds. For the error state, the test should assert that showError receives a callback carrying the original purchase and request code. It is also worth checking that an exception from consumeAsync is logged and not propagated.